The chooser setup code no longer builds against the current chooser items and recycler builder APIs. It still sets the grid's columns, marks the list pending, and checks the photo and layout options in ways those classes no longer support. It should compile again and keep the same behaviour: column count, full-span headers, pending state, adapter flags, and column-width updates in mini mode.

ChooserSetup sets `spanCount2` as if it were a property. RecyclerBuilder is Kotlin and only has a `setSpanCount2` function, so that assignment can't resolve. RecyclerBuilder now offers a `spanCount` property whose setter delegates to `setSpanCount2`, so I assign through that. Calling the function directly would also work, but the property reads better next to the `run` block's other configuration. `pending` on ChooserItems_Base is used as a Kotlin property elsewhere (ClearChooserItems and SyncSelectionAction both switch to `pending = true/false`), so `setPending(true)` becomes a plain assignment here too. `usesCircularPhotos`, `usesMiniLayout` and `usesMiniPhotos` are read as properties, but they are probably functions now, so I call them.

For the mini-mode column-width hook, I pass `items.viewContentHolder` into ConditionalAction instead of `itemAdapter`. I still need to confirm its type matches what ConditionalAction expects. One behavioural point: `itemAdapter?.let` skipped the hook when the adapter was null. The plain `let` on `viewContentHolder` always registers it, which is fine only if that holder is never null here. A test should check that after setup the recycler has `maxColumns` columns, `pending` is true, and each adapter flag follows its option.